The payment-result analytics report in GamePlatform converts the amount and cash fee to a float before dividing by 100f, which is redundant noise. The code should be tidied so the reported price and cash_fee values come out exactly as they do today.

When a payment succeeds, the code fills the "sdk_result_of_pay" event with u8PayInfo's amount and cash fee. Each is divided by 100f and formatted with a DecimalFormat using "#.##". Both values are explicitly cast to float first. Dividing by the float literal 100f already promotes the other operand to float, at least if the getters return an integer type, which is probably the case. So the cast adds nothing. I am dropping it in both places rather than changing the divisor or the format. The goal is only readability, in line with similar small cleanups elsewhere, such as inlining a single-use reward variable in the ad callback.

The one thing to confirm before editing is the return type of getAmount and getCashFee. If either returns a double, removing the cast would change the arithmetic precision. In that case I would keep the cast, or check that the formatted output is unchanged. A test should pin down the strings the event receives. Inputs of 199, 100 and 0 should still give "1.99", "1" and "0" for both price and cash_fee.